The grid views we use across the TV app expose their methods under single-letter names such as c, d, g, b, e and several overloads of a. Call sites like the short-video subscription screen, the video source dialog and the home rows are hard to read and easy to get wrong: gridView.a(150), gridView.a(this, 3), gridView.a(this) and gridView.a() all mean different things. I want every grid call to say plainly what it does (spacing, column count, column width, key repeat interval, selection, listener), with no change in how any screen behaves.

On this screen the grid is configured entirely through opaque calls. In setup it calls c with a height-converted -14 and d with a width-converted -28. It calls a(150), a(this, 3), b(3), and g with a width of 504. In initListeners it registers the activity through a(this). The left-key handler tests a() % 3 == 0 to decide when to hand focus to leftNavView, and after a data load it calls e(0) before notifying the adapter. None of this says what it does. The overloads of a are the worst part, because a reader has to check the argument count and types to tell key interval, grid setup, listener registration and the selected-position getter apart.

The fix I prefer is to give the grid classes real method names and move every caller to them in the same pass. Comments beside each call, or a thin wrapper around the widget, would leave the unclear methods in place, and the next caller would use them again. With plain names, the "% 3" check reads as a column test on the selected position. That makes the coupling between the hard-coded 3 columns, the setNumColumns value and the paging and bottom-tip math visible.

The main risk is mapping an overload to the wrong meaning. I plan to confirm each one against the grid's own body before renaming: a(int) sets the key interval, a(Context, int) sets up the grid, a(listener) sets the child selection listener, a() returns the selected position, and e(int) sets the selected position. HorizontalGridView's two-argument a(int, int) in DetailShortVideoRecommendView becomes a two-argument setSelectedPosition. I keep its second argument as it is, because its meaning needs a look. The negative spacing values stay exactly as they are. The rename has to reach every caller: VideoSourceDialog, HomeAppRowView, RecommendFragment, CinemaHeaderSelectionListener and DetailShortVideoRecommendView, plus any others the compiler reports. Other files also now import SizeConverter from utils.layout, so this file's import probably needs checking as well.

Since behaviour must not change, tests should pin down the screen-level effects. The grid shows 3 columns. DPAD_LEFT on a column-0 item moves focus to the left nav and is consumed. A refresh resets selection to position 0. The source dialog still lays out 6 columns with the flag-dependent vertical spacing.